In edit mode, an app cannot be dragged out of an open folder onto the desktop or the dock. Long-pressing an app inside the folder does not start a usable drag, and the folder does not get out of the way. Users should be able to pull an app out of a folder and drop it on a free desktop cell or the dock. The app should then leave the folder, and a folder left with one app should become that app.

Today ItemViewFactory.startDrag refuses any view whose parent is not a CellContainer inside an ItemDropTarget, so folder contents cannot be dragged. GroupPopupViewNew.onDrag ignores every drag, so the folder popup stays over the grid. Desktop's drop handler and DockNew's drop path assume the dropped item is already a plain desktop or dock item. I'll let startDrag accept items whose position is ShortcutLocation.Folder. The app stays in its group until a drop actually lands, and setLastItem is skipped because no grid owns it. The popup hides once the drag location leaves its content.

Both drop targets then call a shared Desktop.takeOutOfFolder before placing the item. Putting it in one method keeps the desktop and dock consistent. It returns early for non-folder items. Otherwise it calls removeItemFromGroups, which probably also collapses a one-app folder; removes the item by id from the dock in case it was a dock folder; dismisses the popup; and builds a fresh draggedView, so the drag-end fallback can still put the app on a free cell if the drop fails. A test should open a three-app folder and drag one app to a free desktop cell. After a restart it should check the app's cell, that the folder has two apps left, and that the app is no longer in the popup.